The ECG detection screen misbehaves in several ways. Saving a result when no analysis packet ever arrived during a run can crash the app. Stale analysis data from a previous run can leak into a new one. Timers keep firing after a test stops or the screen closes. The share dialog opens before the screenshot is written and is shown from a background thread's timeline. Resuming playback ignores the chosen speed. The screen should save without crashing, keep each run's data separate, stop all timers cleanly, share the finished image, and replay at the selected speed.

When a run starts, the reset code sets ecgAppBean to null so that showSave can tell whether a result packet arrived. It does not clear lastEcgAppDetect, so a new run can inherit the previous run's heart rate, HRV and QTc. In the save path, when ecgAppBean is still null, the code builds a fallback EcgResult of type 4 and reads getHr1, getHrv and getQtc from lastEcgAppDetect without a null check. On a first run where no detect packet arrived, that throws. I'll clear lastEcgAppDetect next to ecgAppBean, and guard the fallback so it still creates the EcgResult and sets the duration but leaves the averages unset when nothing came in.

The stop routine cancels countDownTimer but not countDownTimer2Second, and it leaves isCounting and isShowToast set. A later run can then skip its countdown or suppress its toast. I'll cancel the second timer and reset both flags there. onDestroy only clears the lists and unregisters the receiver. timerUI and both count-down timers can fire against a dead activity, so I'll cancel all three there too. I still need to confirm that these fields are always initialised before onDestroy can run, because cancel would throw on a null field.

The share handler starts a thread that writes the screenshot, then immediately calls ShareSDK.initSDK and oks.show on the calling thread, racing the file write. Instead of joining the thread or drawing synchronously, I'll move the ShareSDK block into runOnUiThread at the end of the thread's run(). It then starts only after the try/catch around the write, and the UI is still touched on the main thread. If the write throws, the dialog still opens, probably with a missing or old image. That matches the current catch-and-print handling, and I'm leaving it as is.

In playback resume, the else branch sets isPlaying, swaps the icon, clears the view and reschedules updates, but it never applies setSpeed. I'll call getSpeed(setSpeed) before scheduUpdateECGRealView so the chosen speed is in effect. Tests should cover these cases. Saving after a run with no detect packet must not crash and must not carry values over from an earlier run. Stopping and restarting should show the countdown again. Closing the screen mid-test should leave no timer callbacks firing. Sharing should open only after the image exists. Resuming playback should respect the selected speed.